Each time the Unity player activity is created, it registers a video ad listener on the shared ad manager singleton and never unregisters it. Old activities therefore stay referenced and keep receiving ad callbacks after they are destroyed. The listener's lifetime should end when the activity is destroyed.

In onCreate I register an anonymous VideoAdListener with ADManager.getInstance().addVideoAdListener, but I keep no reference to it. onDestroy calls mUnityPlayer.quit() and super.onDestroy() without touching the ad manager. Because ADManager is a singleton, every recreated activity, for example after a configuration change, adds one more listener. Each one holds its dead activity in memory, and each still fires sendUnityEvent on ad callbacks. The comment says Unity hears of these only while UnityPlayer.currentActivity is set, so stale listeners could duplicate or misroute events.

The fix is to store the listener in a field at the same point I register it. Then onDestroy can pass that same instance to the manager's removeAdListener. I'd unregister after mUnityPlayer.quit() and before super.onDestroy(). I need to check that removeAdListener actually handles video listeners and tolerates one that was never added. A test should recreate the activity several times and assert that the manager ends up holding exactly one listener.